Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That magic number hides intent and trips lint warnings. The calls should state the private mode by its named constant, so readers see it at once and the tests behave exactly as before.

In ItemScreensTest, before the browser intent filter is set up, the test clears the rating preferences. It does this by calling getSharedPreferences with ImageLoadingActivity.RATING_PREFS_NAME and a literal 0. AdsAndMenuTest and SplashActivityTest make the same kind of call against SplashActivity.PREFS_NAME. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes no behaviour. It only says what the 0 means and matches how production code usually opens preferences. I prefer the framework constant over a local constant or a comment, because it is the documented value, and a local alias would add a name that means nothing more.

Each touched file needs an import of android.content.Context. SplashActivityTest has two such calls, and both should change so the file stays consistent. No new test is needed. The existing assertions already pin the consent flag "jfavulimnytfbmvsv" read back as false. They should pass unchanged.